Every successful list load in the sale-count-by-product-and-shop screen flashes the raw session token as a toast, on both the first search and each load-more page. Users should not see that token. It should instead be kept as the current token so that later requests use it.

Right now, after `parseResponse` returns a non-null `SaleCountProductShop`, both the search callback and the load-more callback pass `spsi.getToken()` to `showToast`. The server sends back a refreshed token with each reply, and the code shows it on screen when it should record it. This is probably a leftover from debugging. As a result the user sees a meaningless string, and the refreshed token is probably never stored for the next call. I replace both calls with `saveToken(spsi.getToken())`. Nothing else in either callback moves: the keyword assignment, the button label, `adapter.addData`, `loadMoreComplete` and the page advance keep their order.

The same pattern runs through many activities, including ChangePwd, ProjectManage, OrderManageDetail, BloodStatistics, Question and HStatistics. They should all change together so tokens are handled the same way everywhere. I still need to check how `saveToken` copes with a null or empty token, since some replies may omit one. A test should confirm that a successful search and a successful page append each store the returned token and show no toast.